Play tracking records the wrong position when a user drags the seek bar. The seek bar's progress runs in tenths of a percent, not whole percent, so the logged position comes out wrong, ten times too large. Tracking should record the real position. Tracking must also work when no page name is given.

In onStopTrackingTouch, PlayerTrackTask reads seekBar.progress and sets lastPosition to duration * progress / 100. That treats progress as a percent. The seek bar, though, probably has a max of 1000. That would explain the tenfold error, since with duration 200000 a per-mille progress of 300 should give 60000, not 600000. I'll divide by 1000 and fix the comment to match. Reading seekBar.max and dividing by that would be more robust, but the controller probably fixes the scale. The zero-duration case before the first onProgress tick still gives 0, which is fine.

Separately, callers now build requests through PlayerRequestBuilder, where many fields are nullable. So pageName should become String?, and any use of it for tracking needs a look to see that it copes with null. A test should seek with duration 200000 and progress 300 and expect lastPosition 60000. It should also check that seeking with duration 0 yields 0.